The translation controller switches its event handlers and subscription-status callback onto the main thread through the opaque `yf.a_2.a()` helper. Nobody reading the code can tell which scheduler that is. The same helper appears across many files. Those call sites should name the scheduler they mean, the Android main-thread scheduler, so threading intent is clear and maintainable.

TranslationController subscribes to three RxBus events: SubscriptionChangedEvent, ServiceAdded and AutoTranslationFlowUpdated. Each calls `.R(yf.a_2.a())` before `g0` triggers `reloadTranslationStatus()`. The subscription-status lookup does the same through `.p(yf.a_2.a())` before `checkTranslationStatus()` runs. These handlers probably touch UI-facing state, so that helper is almost certainly the main-thread scheduler. Its name hides this, and it is a second indirection to keep in sync. I'm replacing each use with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified inline. That keeps the edit to the call sites and leaves the operator calls themselves untouched.

The behaviour should stay identical provided `yf.a_2.a()` really returns the main-thread scheduler. That equivalence is the thing to confirm before the swap. The same change is being made in other classes, along with `ug.a_2.c()` and `scheduling.a_2.c()` becoming `Schedulers.io()`. The remaining call sites still need a look. A test with the main-thread scheduler overridden through RxAndroidPlugins should check that posting each event still runs `reloadTranslationStatus()`, and that a null status skips `checkTranslationStatus()`.